The portal list binder base class no longer matches the platform's list data-source interface. The platform now declares most callback parameters as non-null. Examples are the ids, view types, section and list items, item lists, the saved-state bundle, the configuration and permission results. Permission results now arrive as a read-only List, and the image-download completion may report a missing image. Because of this, the binder's overrides no longer line up and the module does not build. The base class needs to be aligned with the current platform contract so that subclassed list screens compile and keep behaving as before.

The list binder is an abstract base for the portal's list screens. Most of its overrides do nothing except forward to super: getZPlatformViewPagerData, getZPlatformListHeaderData, bindSectionItem, bindNestedListItem, bindItems, bindListItem, bindSearch, onTextSubmit, onTextChange, the two permission-result callbacks, onPageSelected, onSaveInstanceState, onConfigurationChanged and onWebContentLoaded. They were written against an interface that typed nearly everything as nullable. Permission results came in as a MutableList, and the header data callbacks were optional function types. downloadImage, which does carry real logic through deskCommonUtil.buildLogoURL, promised its caller a non-null GlideUrl.

The platform interface has tightened those signatures. Kotlin treats parameter nullability and the difference between MutableList and List as part of the override signature. The old declarations therefore no longer override anything, and the build breaks. The fix is to restate each override with the types the interface now uses. That means non-null String ids and view types, non-null content-pattern data and item lists, and a non-null Bundle and Configuration. The header callbacks become non-null function types, and permission results become List. The query argument of onTextSubmit and onTextChange stays nullable, because the interface still allows an empty search. downloadImage's completion becomes (GlideUrl?, String) -> Unit, so a failed logo build can report null instead of pretending to have an image.

I could delete these pass-through overrides entirely, since they add no behaviour. I'd rather keep them with corrected signatures for now, because concrete binders may be relying on them existing as open members in this class. Removing them is a separate cleanup that needs its own look at the subclasses.

This is not limited to this file. The details binder has the same drift and needs the same treatment. That covers the bindItems, bindNestedListItem and bindSearch parameters, the view-pager ids, the nullable GlideUrl in downloadImage, List for permission results and a non-null Configuration. It also covers onBackPressed now returning Pair<Boolean, Pair<String, Bundle>>?. Concrete list binders such as DragController and ModulesMenuBinder override initialize and getZPlatformListData with older failure types, ZDPortalException or Any?. Those need to move to ZPlatformUIProtoConstants.ZPUIStateType, and getZPlatformListData's success callback needs to take an ArrayList and return plain Unit. Their setImageData calls use a drawable argument that the platform now calls placeHolderIcon. Other subclasses probably need the same sweep.

For edge cases, making parameters non-null moves the null check to the platform boundary. If the platform ever passed null at runtime, Kotlin's parameter checks would throw at entry instead of the code quietly tolerating it. That is acceptable because the interface now promises non-null. On the image side, any consumer of downloadImage that dereferenced the GlideUrl directly now has to handle null. I still need to check that buildLogoURL's result is forwarded as-is and that callers fall back to a placeholder.

Verification is mainly compilation: every override in both binders and their subclasses must resolve against the interface. Beyond that, a test should confirm three things. A list binder subclass still receives bindListItem and bindSearch calls with its items intact. The permission callbacks are invoked with a read-only list. downloadImage calls its completion with the original photoUrl alongside either a URL or null when the logo cannot be built.